Several platform settings do not survive a restart or take effect when they should. A widget's panel id disappears from the saved widget settings, so widgets come back without it. The charts' period list is empty until the user has saved the period settings once. A newly chosen platform time zone is stored, but dates keep showing in the old zone until the next start. The client also starts without the workspace that was last opened or saved. These settings should persist, have sensible defaults, and take effect as soon as they are chosen.

The save(Properties, Preferences) method clears the node and writes one Entry_N child per property. It builds the key list from toMap, and toMap walks properties.stringPropertyNames(). That method only returns keys whose key and value are both Strings. The widget code puts the panel id with properties.put("id", 7) as an Integer, so stringPropertyNames silently skips it and the id never reaches the preferences. That is why widgets lose their id after a restart.

I will make toMap walk entrySet() and turn each key and value into text with String.valueOf. The TreeMap keeps the entries in a stable order. The save loop then iterates the map's entries directly instead of looking each key up again with getProperty, which would return null for the Integer value. I considered making the widget code call setProperty with a String instead. But any caller can put non-String values into a Properties object, so the storage should cope with them itself. Two edge cases need care. First, entrySet does not include a Properties' defaults, while stringPropertyNames does. I probably need to check whether any caller relies on defaults before I drop them. Second, a String key "7" and an Integer key 7 would collapse into one map entry. That seems unlikely for widget settings. Properties cannot hold null values, so String.valueOf never produces the text "null" from a missing value.

The existing round-trip test compares the saved Properties with the loaded ones using equals. Once the id goes in as an Integer and comes back as the String "7", that comparison can no longer hold. The test should put the id the way the widget code does. It should then assert the loaded text of both the class entry and the id, so the Integer value must be shown to come back as "7".

restoreChartPeriods reads the children of the chartPeriods node. Before the period settings are saved for the first time there are no children, so it returns an empty list. When the list is empty I will fall back to PeriodSettingsPanel.getDefaultPeriods(), and only then apply the saved period options and sort. The fallback applies whenever the node has no children, which I assume the settings panel never saves on purpose. I still need to check that the default list is mutable, because applySavedSettingsToPeriods or sortChartPeriods may change it.

savePlatformJFTimeZone only writes the zone name into the platform node. Anything formatting dates in the platform zone, such as GreedContext's PLATFORM_DATE_FORMAT, is never told about the change. I will call PlatformTimeZoneManager.changeTimeZone right after storing the zone, so its listeners update immediately. The manager keeps listeners weakly, so holders must keep a strong reference; GreedContext keeps one in a static field. At startup the launcher will load the platform settings file if it exists and then apply the restored zone the same way. Reacting inside the storage means every place that saves the zone also applies it, and no caller has to remember a second step.

Finally, getRecentWorkspaceFiles is private today and lists the recent workspaces, latest first. The launcher needs it to reopen the last workspace when it builds the main window. I will make it public and document its order; its behaviour stays the same. The launcher will open the first entry, or the current workspace when the list is empty, if that is a file.